In DriveMenu, two spots store a value in a single-use local variable only to pass it along or return it on the next line. This adds noise when reading the menu-building code. Inline these values so the code reads more directly, with behavior unchanged.

When a drive menu item's directory exists, the builder copies ControlBarManage.opaListener into a local MouseListener and then hands that local to addMouseListener. Likewise, getDiaplayName puts the result of getAllowStringLength into disName and returns it on the next line. Neither local is reused, reassigned or has a useful name, so both are clutter. The nearby anonymous MouseListener stays as it is, since it holds state in createdFolderr and cannot be inlined.

I pass opaListener straight to addMouseListener and return the getAllowStringLength call directly. Evaluation order and arguments stay the same, so listener registration order and the truncated display name are unaffected. The comment about menuList needing a first entry still holds, because menuList.get(0) is still called. The MouseListener import is still needed for the anonymous class. Existing menu tests, if there are any, should pass unchanged. No new test is needed beyond checking that display names and listener attachment behave as before.